The location tracker no longer builds cleanly. It imports two different classes under the same simple name, one from each of two packages, and Java rejects that. Its observable state fields are also declared with short, unclear type and factory names that say nothing about what they are. The sorting of cached fixes calls the Kotlin collections helper directly instead of the project's own collection utilities. The tracker should compile, read clearly, and match the naming already used by related classes such as the recent-queries store. Its behaviour must stay exactly the same: the same initial state values and the same replay order for cached fixes.

Right now LocationTracker imports both x0.t0_2 and state.t0_2. Two single-type imports with the same simple name conflict, so the file fails to compile before anything else can be checked. Even without that clash, every observable field (authStatusFlow, coordinateFlow, simulatedLocationFlow, simulatedFlagFlow, deviceLocationFlow, locationFlow, updateCountFlow, stateFlagsFlow) is typed as t0_2 and built through q_2.mutableStateOf. Those names are unclear, and I can't tell which of the two t0_2 classes the fields are meant to use.

The neighbouring classes settle it. RecentQueries is moving to state.BooleanState for its queriesFlow and to state.ComposeNodes.mutableStateOf for construction. The Compose lambdas move to readable runtime names in the same way. So I am dropping the x0 imports entirely and importing state.BooleanState and state.ComposeNodes. The name BooleanState is odd for fields that hold a PermissionStatus, a nullable location, an integer count or AdFlags. Still, it is the type the sibling code uses for a general value holder, and I would rather match it than invent a second name for the same thing. I am not changing what any field stores.

The constructor keeps the same initial values. The auth status starts at PermissionStatus.NotDetermined. The coordinate, simulated location, device location and location flows start at null. The simulated flag starts at Boolean.FALSE, the update count at 0, and the state flags at AdFlags.NONE. Only the factory's class name changes. The lastUpdateTime setup, the AdFlags.Companion.getClass() call and the fused-client branch after it stay as they are.

The second part is collections. The file imports kotlin.collections.CollectionsKt but then calls it fully qualified when it replays cached fixes. RecentQueries is moving to collections.CollectionOps for takeLast as well, so I am switching the import and the sortedWith call to CollectionOps too. The ordering here matters. The comment notes that handleLocation drops fixes older than the current one, so the comparator order decides which cached fixes take effect. I need to confirm that CollectionOps.sortedWith returns a new list in the comparator's order with the same stability as before. If it sorted in place or reordered ties differently, two fixes that LocationComparator(4) considers equal could be applied in a different order. That would quietly change which location wins. The iterator-and-cast loop itself stays the same.

Other files need the same treatment, and they appear to be getting it in parallel: RecentQueries, the layout modifier lambda and GuidanceCardContent all drop their x0 imports. I should still search the project for any remaining reference to x0.t0_2, x0.q_2 or the direct CollectionsKt helper that touches LocationTracker's public fields. Callers that read authStatusFlow or locationFlow through the old type name would break once the field type changes. Anything that subclasses or casts these fields probably needs updating too.

For tests, the first check is simply that the module compiles. After that, a unit test should construct LocationTracker with a null context and null prefs and assert every flow's initial value as listed above. A second test should feed a list of cached locations in scrambled order through the replay path. It should check that the final current location matches what LocationComparator(4) ordering followed by handleLocation's "drop older fixes" rule produces, including a pair the comparator ranks equal, so any change in sort stability shows up.